In the video list screen, a page that fails to load is lost. If the token request or the main list request fails, the next load asks for the following page, so a whole page of videos is skipped and the user never sees it. Retrying after an error has the same problem. Downloads also go wrong. When the server does not report a file length, progress reporting can break. Any download error still counts as a success, leaving a partial or missing file. A failed page should be requested again, and a failed download should be cleaned up and reported as failed.

`loadData` increments `currentPage` before it sends anything. It then makes a token call, and inside that success path it makes the main list call. Both calls have `onFailure` handlers in the fragment, but those handlers only log and send an analytics event. The page number is never given back, so once a request fails the next load asks for the page after it, and that page is skipped for good. The retry button's `loadData(true)` does not reset `currentPage`, so it inherits the same skip. `VideoListCallback.onFailure` already owns the normal failure cleanup: it clears `isLoading`, hides `progressView` and dismisses the shared `loadingDialog`. I will make it also decrement `currentPage`. I will then route both fragment failure paths through a new `VideoListCallback(this, isFirstLoad).onFailure(null, t)` rather than copying that cleanup inline. That keeps one place deciding what a failed page means. Passing `null` for the call is probably fine, because the handler seems to use only `t`, but I should confirm nothing in the rest of it reads the call. The comments in `loadData` and at the retry button need updating to match.

The download task divides `total * 100` by `lenghtOfFile2` inside the read loop. When the content length is unknown, that value may be zero or negative. The result is then either an exception partway through the copy or nonsense progress values. I will publish progress only when the length is greater than zero and let the copy itself carry on. Separately, the catch block only logs and still returns `saveFilePath`. `onPostExecute` therefore treats a partial or missing file as a finished download. On failure I will delete the file at `saveFilePath` and return `null`. In `onPostExecute`, after dismissing the progress dialog, a `null` path will make `thumbnail` clickable again, show a "Video Download Failed" toast and return early, before `new File(imagePath)` is reached.

The player activity's download task has the same division and the same catch-and-return-path pattern, so it needs the same guard, the same cleanup and the same `null` handling, with its download button made visible again.

A test should stop the server once the first page is loaded and scroll to the end. It should then wait until `isLoading` is false and check that `currentPage` is back to 1. After restarting the server and scrolling to the end again, the adapter should reach the full next-page count, which shows the missed page was requested again rather than skipped.